In the settings screen, the two image buttons are named soundButton and brightButton, but one opens the About screen and the other opens the User screen. The names mislead anyone reading the activity or writing tests against it. They should match what each button actually does.

Right now LypkSettingActivity gets soundButton from R.id.SoundSetting and gives it SettingAboutClickListener. It gets brightButton from R.id.BrightSetting and gives it SettingUserClickListener. So in PauseTest, clicking soundButton goes to the about screen and clicking brightButton goes to the users screen. The test code only makes sense if you already know that mismatch. I want to rename the Java fields to aboutButton and userButton. I will leave the layout ids SoundSetting and BrightSetting alone. Renaming the ids would mean changing layout XML and R references, and this change is only meant to make the code readable. The id mismatch can be fixed separately.

The fields are package-visible and the tests use them directly. PauseTest, SettingTest.tabsOpenUserAndAbout and UserTest.open all need to switch to the new names. Nothing about how the app behaves changes. SettingTest still checks that the user click starts LypkUserActivity with request code 2 and the about click starts LypkAboutActivity with request code 3, and that check confirms the renamed fields are wired to the right listeners.